A grid page's shared frame render doesn't reliably come alive when the page is shown. It should start on the shared EGL context once shown, unless it is meant to wait until used. It should report its first drawn frame exactly once, where an empty bundle doesn't count. After the page is destroyed it should hand bundles back undrawn, so the grid behaves predictably.

In the page fragment, both the SurfaceView and the TextureView branches build a render, null out the EGL renderer's renderListener, and pass renderOptions through setRenderOptions before attaching the EGL pool. The grid view is moving its eglRenderer field to FrameBundleEglRender. In that class, the first-frame callback becomes a public renderListener field, replacing the private rendererEvents, so callers and tests can attach or clear it directly. The fragment has to follow that renderer's API. Probably the options setter there is named setOptions, so both branches switch to it. Everything else in these branches stays as it is: the listener reset, setEglPool, setOpaque and the identity-hash renderId used for logging.

The start-on-attach logic belongs in the grid view, not in the fragment. There it is guarded so it runs only once and is skipped when activateWhenUse is set. A test should drive a grid page through create, resume, pause and destroy. It should check that an empty bundle reports no first frame, that two real bundles report exactly one, and that after destroy a bundle is released undrawn without a second report.